When the speed test's upload fails because the router link drops, both speed test pages show "路由器通信失败，请检查后再试" and no verdict. They leave the user with no way to try again. After an upload failure, the control button should appear again as "重新测速" so the user can rerun the test.

In NetSpeedTestActivity, the upload-failure branch shows the failure image and calls netTestView.markFinished() and showState with the failure message. It never touches the control button. NetSpeedTestNewActivity does the same with uploadFailureIcon. Probably the button is only reset on the success path, so after a failure it stays in whatever state the test left it, and the user can't start over without leaving the page. The fix is to call the existing control-state setter in that branch. The old page uses TAG_RESTART and the new page uses STATE_RETEST, so the failure path reuses the same restart state the normal finish already uses instead of adding a separate button.

The existing test failedUploadShowsTheFailureAndNoVerdict should also check that btn_bis_control is VISIBLE and reads "重新测速", and its name should say so. It already checks that the result icon stays INVISIBLE. The new page gets a matching test that drops the line after the download finishes and waits for the upload failure icon.